ThinProvVolumeBean.equals throws a NullPointerException when the bean's mount point is null. Equal beans can also land in different hash buckets. Comparing beans, or storing them in hash-based collections, needs to be null-tolerant and consistent with the case-insensitive mount-point equality.

Right now equals calls getMountPoint().equalsIgnoreCase(...) directly, so a bean with a null mount point blows up as soon as it is compared. There is also no hashCode override, so two beans that equals treats as the same, such as "/Data" and "/data", get identity hash codes. They can then sit in different buckets of a HashMap or HashSet, which breaks lookups and deduplication. I'll make equals treat two null mount points as equal and a null never equal to a non-null one. Otherwise it keeps equalsIgnoreCase.

For hashCode I can't just use mountPoint.hashCode(), because it is case-sensitive and would break the contract. Lowercasing the whole string is tempting, but equalsIgnoreCase compares char by char after upper- and then lower-casing. So I'll fold each char with Character.toLowerCase(Character.toUpperCase(c)) in a 31-based loop, and return 0 for null. Tests should cover null-vs-null, null-vs-set, mixed-case equality with matching hashes, and set membership.